The engine switch in the intelligent panel still calls the toast helper in the old two-argument form, with the context passed first. Callers across the app should show toasts by calling the helper on the Context, so this screen matches the rest and keeps building.

The engine key's click handler shows "切换成功" in two places. The first is the direct branch, where intelligentPanelEngine is 1 and gets set to 0. The second is inside the login callback, which sets it to 1. Both calls are toast(appContext, …). The same call form is being converted in ChatActivity and FindReplaceActivity, so the helper is probably becoming an extension on Context. I will write appContext.toast(…) in both places rather than keep a two-argument wrapper alongside it, because one calling style is easier to follow.

Nothing else should move. The message text stays the same, and so do the order of the contentDescription update and the preference write. In the paid-engine branch, the toast still has to fire only inside the callback after login. A test should check that the screen compiles and that switching in each direction still shows "切换成功" at the same moment as before.